The repository methods in payroll now use shorter names. AdvanceRepository's createAdvance is now create, in the same way that LeaveRepository's cancelLeave is now cancel. AttendanceContinuation still calls and documents the old name, so it must follow the rename to keep compiling and stay accurate.

AttendanceContinuation is a resume object for AdvanceRepository. Its p method stores the incoming result and sets the sign bit of label while keeping the low bits. It then calls advanceRepository.createAdvance again with 0L, 0L, null, 0L and itself. The class doc comment also names createAdvance. The repository method is being renamed to create, matching the cancelLeave-to-cancel rename that PayrollCloseContinuation follows. With the rename, the call here no longer resolves, and the doc comment would be wrong.

The fix changes only the name. The call goes to create with the same arguments in the same order, and the label update is left alone, so resume behaviour does not change. I am not adding a delegating createAdvance, because that would keep two names for one operation. I still need to check other callers of createAdvance in the project. A test should confirm that p sets the sign bit of label and passes this back into create, so the operation resumes at the right point.